Opening a help's details screen, the tabbed pages inside it can misbehave. The code uses the activity's fragment manager for pages nested inside this fragment. When loading the details fails, the exception is silently swallowed and the user sees nothing. Pages should behave properly, and failures should show an error message.

HelpsDetailsFragment builds its ViewPager adapter, Adapter_HelpFragmentPager, with act.getSupportFragmentManager(). The pager lives inside this fragment's own view, so its page fragments are probably registered with the activity instead of this fragment. That likely ties them to the wrong lifecycle: they can linger or collide when the details screen is replaced or reopened. getChildFragmentManager() is the manager meant for fragments nested in a fragment, so I pass that. I keep the same (HelpsDetailsFragment)self argument and the adapter.h assignment. The empty catch around the result handling hides any parsing or view failure.

I show the failure with CommonUtility.ShowMessage, using R.string.common_caption_error plus ex.getMessage(). This is the same pattern the other screens' async callbacks are getting, so the message reads the same everywhere. A test should open a help's details, confirm the pager shows its pages on a second visit too, and check that a bad server response produces a visible error rather than nothing.